The storage helper in com.bumptech.glide has an unreadable class name, u62bu64au63au647. That makes every screen that shows a saved path, or resolves a picked image's file path, hard to read and search. The class should carry a clear, descriptive name, and behaviour should not change.

The picture editing activities, the browser download screens, the icon search and the buyer welfare page all import or fully qualify u62bu64au63au647. They call it for two things. getStorageRoot is used to trim the storage root from a saved path before it goes into a toast, and to build download file paths. getPathFromUri turns a picked image Uri into a file path for BitmapFactory.decodeFile. The name says nothing about either use. I'll rename the class to FileHelpers in the same package and keep the method names and signatures, so every call site only swaps the class reference. In PictureColorMakeActivity that means the import and the showPathToast call.

Adding a wrapper or aliasing the old class would keep the confusing name alive, so a straight rename is cleaner. I still need to check every other reference to the old name, both imports and fully qualified uses, including files I haven't opened yet. A compile of the whole project is the real test. A smoke test should confirm that the saved-path toast text and the download paths stay the same.